The test helper class can open the main window, write WAV files, find a widget by its text, and read a channel's frequency. Each test class that drives the window has to set up its own window, temporary folder and WAV naming, and then close the window itself. There is also no way to reach the second or third of several alike widgets, such as one channel's Config panel or its sliders, and no way to read a channel's volume. We want shared per-test setup and teardown, plus these lookups, so that tests for the samples list, the sequencer and the Config view stay short.

Today Harness is only static helpers. It has open, which feeds answers on stdin and opens the main window, WAV writing, find, click and frequency. find walks the component tree depth-first and descends into a JMenu's popup menu. It returns the first component whose type matches and, when text is non-null, whose button or text-component text matches. That works for unique buttons like "Ajoute" or "Config". The new tests need more than that. They need panel N of the GUI_CanalPlayBack panels, slider K inside a panel, and step button canal*32+step in the sequencer grid. find can never return those, because it stops at the first match.

So I'm turning the walk into all, which gathers every match in traversal order. find becomes the first element of that list, or null when the list is empty. The recursion and the JMenu popup handling stay as they are, so find keeps returning the same component it does now. The order is depth-first in the order components were added, and the tests will index by position, so the javadoc should state that order. I prefer this to giving find an index parameter. With a list, a test can also assert a count, as in checking that there are three channel panels after a restart.

For the fixture, the three test classes will extend Harness. So I'm giving it a JUnit TemporaryFolder rule, an mf field, and @Before/@After methods. openWindow calls open, which uses the usual answers. The fixture's comment says 2, 1, 1, and I should check that against the no-argument open. closeWindow stops mf.pb and disposes the window on the EDT. Otherwise each test leaves a window open and audio playing into the next test. A wav(ms) instance method names files by length plus a running counter, so two samples of the same length don't collide. load(int...) writes the WAVs and hands them to the existing static load(mf, files), which presses "Ajoute" and then "(Re)start".

A few details matter here. The rule field must be public for JUnit 4. The annotations on the base class are inherited, and that's what the subclasses rely on. A counter is enough for unique names, since TemporaryFolder gives each test a fresh root. The Config tests also check slider volume, so I'm adding volume(Channel), a copy of frequency that calls getVolume.

The tests that use this should check that find still returns the first match, by having the existing click-based tests still pass. They should also check that all's ordering lines up with channel indices, so that panel(1) shows the 1000 ms sample. Teardown should run cleanly even after a test that left the channels playing.